In the followed-stores list, and in the other paged lists that work the same way, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of stores is skipped without notice. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Today `createLoadMoreDataMiner` does `pageIndex += 1` before it builds the `getFollowStore` request. The counter therefore records pages that were asked for, not pages that arrived. If that request fails, `pageIndex` has already advanced, and the next load-more requests one page further, so a page is lost. The class comment's promise that a refresh followed by two load-mores requests pages 1, 2 and 3 only holds when every request succeeds.

My plan is to keep the page being requested in a separate `requestPage`, set to `pageIndex + 1` on load-more and to 1 on refresh. `pageIndex` then takes that value in `getDataFromMiner`, where the response is read. I still need to confirm that `getDataFromMiner` runs only for successful responses. I prefer this to undoing the increment on failure, because that would mean hooking into error handling in every view, and a missed path would still skip pages. The same pattern exists in GoodsCommentListView, CouponListView, HistoryListView, GoodsFavoritesListView, NoOutstandingPaymentView and probably others, and they all need the same change.

A test should check three things. Successive successful load-mores request pages 2 and then 3. A failed load-more followed by a retry requests the same page twice. A refresh after a failure starts again from page 1.